The subject activity tests each lean on a helper that is local to the subject module to create a host activity, follow the started intent and open the screen. Other modules need the same screen-opening support. The tests should use one shared helper from the base project instead of a module-local copy.

Right now every subject activity test calls SubjectActivityTestSupport.host() and SubjectActivityTestSupport.open(...). Most tests pair open with started(host) to pull the next intent. The recommend-list categories test is different. It starts its sheet for a result, reads the request from shadowOf(host).getNextStartedActivityForResult(), checks that requestCode is 1209, and then opens request.intent. I am moving these calls to BaseScreens in com.talderex.frodo.baseproject. Open-by-host is now handled inside BaseScreens, so most tests just call BaseScreens.open(host, Class). This test passes an explicit intent, so it needs the overload that takes an Intent. I have to check that BaseScreens offers that overload, alongside waitUntil, shows and route.

Keeping the intent path here matters. Going through a plain "next started activity" lookup would probably skip the for-result request. It would also lose the assertion on request code 1209. The test should still pin that request code and the sheet's content layout. The old local support class probably goes away once nothing references it, but that still needs a look.